Two download test classes each work out on their own where a delivered FTP URL lands on disk, and each has its own way of opening the .tar.gz package. The copies have already drifted. One of them ignores the user part of the URL and builds the path by cutting off a hard-coded URL prefix. The other reads entry names with a different loop. I want a single shared way to find the delivered file and read a package's entries, so the test classes agree and stay in sync.

At present, DownloadTest has a private file(URL) helper. It maps an FTP URL to FTPROOT plus the user info, if there is any, plus the path. Its entries helper opens the gzip tar and fills an ordered map from entry name to content. UpdpDownloadTest does its own thing. delivered() strips the literal "ftp://localhost" prefix and resolves the remainder against FTPROOT. Because it never looks at getUserInfo, a URL that carries a user would resolve to the wrong place. Its entries() keeps only the names, read with getNextEntry. Both classes also carry the commons-compress imports.

ServerFixture already owns FTPROOT and REPOSITORY and sets up the server that writes these files, so I plan to put both helpers there as public statics. deliveredFile(URL) takes the user-aware mapping from DownloadTest. packageEntries(URL) returns a LinkedHashMap so entry order is kept, and it stores each entry's bytes. DownloadTest needs the content, and UpdpDownloadTest can just take the keySet. I prefer returning the richer map to keeping a names-only variant, because one reader is simpler than two that can drift. Reading the package with getNextTarEntry and readAllBytes fits the 'entries, in order, with their content' the helper promises.

In UpdpDownloadTest, delivered() still checks the error code and the single expected URL, then delegates to deliveredFile. entries() calls delivered() first for those assertions, then sorts the names taken from packageEntries. The imports that are no longer used in both test classes have to go. The existing tests should keep passing as they are. Anonymous /pub URLs and user-scoped URLs now resolve the same way in both classes.